Date helpers in the utils package sit under the numbered name DateUtils2, which reads like a leftover copy. The power-analysis fragments and the other screens should call them under a plain name. Behaviour must stay the same, including the dotted default date each tab sends.

Today YearPowerAnalyFragment sets dateType to "year" and fills strDate by passing DateUtils2.currentDate() through DateUtils2.toDottedDate. The comment above that code notes this tab always sends the default date. The only problem is the numbered class name. So in this file I change the import to the utils DateUtils and update that single call site. I do not touch the date logic, because strDate has to stay the same dotted string that is sent with the "year" request. The Month and Day analysis fragments get the same edit.

The edge case is a name clash. Some screens, such as YearPowerPercentFragment and YearStatisFragment, already use a different DateUtils for getYearPart. There I keep that import and fully qualify the utils class. I still need to check that this file has no second DateUtils import. A test should pin down that strDate stays equal to the dotted form of today's date.